Coins and VIP state currently belong to the device rather than to whoever is logged in. A wallet only loads once the user visits the account centre. So a user who logs in from the popup on a pool screen, then taps join, may be acting without their wallet. After a logout and a fresh login, the old balance and VIP can still show. Each account's wallet should load when that account logs in, and the coins, VIP and pool flows should reflect only that account. A tester should be able to open a pool logged out, log in from the popup, and join straight away.

Today the pool test that covers joining without balance does not start from the user's real route. It logs in directly and builds an AccountActivity. It waits until AccountManager has an RPAccount, and only then opens the type-6 pool through the pool helper. That sequence hides the gap I'm fixing. A user who arrives at a pool logged out and signs in from the popup never passes through the account centre. Any step that depends on the RPAccount being present would see nothing. Coins have the same problem. CoinStore keeps a single coin count in SharedPreferences, so it survives a logout and shows up for the next account.

The cause is that the wallet is tied to a screen visit and to device storage instead of to the login itself. In other parts of the project, the wallet is fetched as part of logging in. CoinStore.getCoins derives from AccountManager's RPAccount and returns 0 when there is none. Once that is true, the pool test no longer needs the AccountActivity detour. I'd rather test the path a user actually takes than keep a setup step that papers over it.

So I'm rewriting the test as joinAfterPopupLoginWithoutBalanceRechargesAndEndsUnpaid. It opens pool 202 without waiting for the loading hint, because the screen probably asks for login before it can load. It takes the next activity started for result from the pool's shadow and builds a PopupLoginActivity from that intent. It clicks bt_login, waits for the popup to finish, and feeds RESULT_OK back to the pool. Only then does it wait for bs_loading_hint to be GONE and go through join, share and the cancelled-recharge toast. To support this I'm splitting the existing pool helper. A new open method builds the activity. pool keeps calling open and still waits for loading, so the other tests stay unchanged. The AccountActivity and AccountManager imports go away, and Activity, ShadowActivity and PopupLoginActivity come in.

One edge case is ordering. If the pool doesn't start an activity for result on a logged-out launch, getNextStartedActivityForResult returns null and the test fails early, which is the signal I want. I also have to wait for the popup to finish before delivering the result, because login runs against the test server on real threads. Delivering RESULT_OK too soon would let the pool reload before the account exists.

Related tests need updating together. AccountLayerTest should stop asserting that the RPAccount is null right after login. Logout should go through a shared logoutInProfile helper in ServerTestBase. A VIP-and-coins test should pin that after logout and a new login, the coins shown are 0, and that spending reports insufficient coins. The refresh-failure toast is probably now triggered by an explicit refresh rather than on screen start, which still needs a look.